On the past winners screen, tapping the All tab, even when it is already selected, sends the next scroll load back to page 2. The All list still holds the pages already loaded, so entries get re-fetched or out of step. Paging should continue from where the list left off.

Right now the click listener on tv_tab_all sets pageNo to 1 every time, before calling tabSelected(2, false) and hiding rl_tab_you. The scroll listener then does pageNo++ and calls getWordSwipePastWinnerData(tambolaId, pageNo) once the last visible item reaches totalItemCount and loading is false. So after any All tap, including a repeat one, the next load asks for page 2, even though the All list still holds the pages already fetched. That is the cause of the duplicate or misaligned pages.

I plan to drop the reset from the click handler and leave pageNo alone. Then the scroll listener asks for the page after the ones already loaded. I also want to update both comments so they stop claiming the click resets pageNo. I still need to check the friends/you branch inside the handler. If it reloads or clears the All list, pageNo has to be reset wherever that reload happens, or the counter gets ahead of the data. A test should tap All twice after scrolling to page 3 and check that the next scroll asks for page 4.